GroupedList and some of the screens built on it are hard to read and maintain. Many variables do nothing but copy another value (a local aliasing selectedGroup, an item copy of the appended entry, a declared-but-unused counter). The paint method's boolean parameter is named "active" although it is about clearing. A maintainer wants this cleaned up so the code says plainly what it does. Rendering, group expand/collapse, item counting and sorted insertion must behave exactly as before.

In GroupedList, the group toggle copies selectedGroup into a local tmp, then flips its selected flag and adjusts itemCount by column - 1 while holding the lock. The append path copies group into item and works only through that copy. paint declares currentW = 0, and within GroupedList nothing appears to read it. I plan to use selectedGroup and group directly and drop currentW. Since tmp is assigned from selectedGroup just before the lock, a concern is whether another thread could reassign selectedGroup between that read and the write inside the lock. The append path itself assigns selectedGroup, in a spot that looks to be outside the lock. So before dropping tmp I still need to check which threads call the toggle and the append path.

I also rename paint's boolean from active to clear. That name better fits what the flag means, so I need to confirm the body really uses it that way. Because paint is protected final, subclasses can only call it, not override it. The rename changes no callers.

The same kind of cleanup belongs in the sibling files. In BuddyList's sorted insert, the aliases index, b and list simply stand for group, item and this. ImageView has a redundant cast and a needless src alias. A test should confirm several things. Expanding and collapsing a group should still change the item count by column - 1. Appending enabled and disabled entries should still update the column count, the span and the entry's priority as before. Buddies should still land in case-insensitive alphabetical order.